Users cannot reach a local storage directory picker through the pop-up navigation activity. The picker is needed so a user can choose a directory on the device, see recently chosen ones again, and return the choice as a host to the caller. That makes local directories selectable the same way other flows are.

Right now NavigationPopUpWhenLargeActivity knows a fixed set of NavigationDestination objects, among them ChangePasswordFlow, AccountLogoutFlow and MultikeyPromotionFlow. A `when` maps each one to a navigation graph resource or to null. No destination exists for a local storage picker, so a caller has no way to ask this activity for one. I'll add a LocalStoragePickerFlow object. Because the `when` is exhaustive, it has to map too. It maps to R.xml.local_storage_picker_flow rather than null, since this flow has its own graph and is not handled some other way. That graph and the picker fragment it hosts probably still need to be created along with it.

The test should launch the activity with EXTRA_DESTINATION set to the new destination. It should tap the control that opens the system tree picker and check that ACTION_OPEN_DOCUMENT_TREE is requested. Then it should answer with a tree URI and assert that the URI permission is persisted. It should also check that the result code 1000 carries a Host under "selected_local_host" whose alias reads like "primary:Download". A second launch should list that directory as recent, and picking it should return the same localPath. The same behaviour should hold for the fragment used on its own through its listener.